Some classes take their experiment flags through one flag-reading type and others through a different one. Some, like OnesieRequestFactory and MetricsScheduler, even take both. Every consumer, BackgroundTaskController included, should depend on one flag type so that flag access and wiring stay consistent.

Right now BackgroundTaskController stores and receives a FeatureFlagAccessor. In its scheduling method it copies that into a local and calls getBooleanFlagSafe(231, 45779797L, false). ExperimentFlags is already the flag type for classes like OnesieRequestFactory, which takes one of each in its constructor. So I am folding FeatureFlagAccessor usage onto ExperimentFlags. For this class that means retyping the field, the constructor parameter and the local alias. The flag lookup stays exactly as it is. I am not adding an adapter or keeping both types side by side, because that would keep the duplication the cleanup is meant to remove.

This only compiles if ExperimentFlags offers getBooleanFlagSafe with the same signature and default semantics. I still need to check that. The other consumers need the same retyping: AdCache, MetricsScheduler, PlaybackReporter, SyncScheduler, ThermalStatusMonitor, RefreshJob, OnesieRequestFactory and DefaultOfflineVideosStore. So does every injection site or module that builds these classes. A test should confirm that the flag-gated branch still follows the flag value and that an unset flag still falls back to false.